The stored username in the click listeners is decoded through a separate helper class, while the project's text, stream, file and network helpers are gathered into one shared utility. The listeners should call that shared utility, so the credential encoding lives in one place and every caller reads it the same way.

Today CourseQueryClickListener imports StringCodec. When loginUsername is empty, it reloads the name from sharedPreferences under "username" and calls StringCodec.decode with mode 1. If the name is still empty it sends the user on with the "kbcx" flag; otherwise it calls myUpdate with 1. ItemQueryClickListener follows the same pattern. The new StringUtil class holds the codec. Its decode(text, mode) delegates to encode, which rotates printable characters by 47 and only reverses in mode 0. That makes it self-inverse, and a null input gives "". So switching the import and the call is enough; the control flow and the mode argument stay unchanged.

The mode 1 user-id path must still decode stored names exactly as before. Whether StringCodec behaved identically still needs a look. Other callers of StringCodec probably need the same switch before the old class can go. A test should round-trip a user id in mode 1 and check that an empty preference still leads to the "kbcx" branch.